When a user swipes away a recent search or picks one again, the global search screen's recents list should update: removed on a swipe, moved to the front on a pick. The state write from the search code outside the view model needs to work reliably.

Today loadRecentSearch reorders or drops the recent off the main thread, then hands the list back through viewModel.updateState with copy(recents = recents). That write goes through a view-model method, and GlobalSearchViewModel is probably Mavericks-based, where state setting is kept internal. So I want to switch to the setState extension from app.flow.suspend, which is meant for callers outside the view model. The new public state getter on the view model, built on withState, is probably what that helper reads. I still need to confirm the extension's signature matches the copy-style reducer.

Callers also need a coroutine body to launch this work. I'm making it a small class that implements suspend (CoroutineScope) -> Unit and holds the view model, the recent and an Int kind. The mapping is simple: kind 0 removes the recent and every other value moves it to the front, so an unexpected kind counts as a move. A test should check that kind 0 drops the recent from state.recents, that a nonzero kind puts it first, and that the launched body actually updates the state.